The fragments are full of explicit casts on view lookups, such as (TextView) view.findViewById(...), (ProgressBar) layout.findViewById(...) and (ImageView) activity.findViewById(...). The SDK we build against probably already returns the right view type from these calls, so the IDE and lint flag every one of them as a redundant cast. That noise buries real warnings and makes the view-binding blocks harder to read. The show detail screen, catalog, collection, diary and notifications fragments should bind their views without the casts. Runtime behaviour must stay exactly the same.

The show detail fragment binds a lot of views by hand. There are the header, title, rating bar, season spinner, episode list container, watchlist and resume buttons, the empty-state views and the detail wrapper. For each episode row it also binds the image, actions menu, episode number label, watch progress bar, title, tags layout and the three download views. Another place does the same when a download progress update arrives for a row. Each lookup has a cast written in front of it, and the header lookup through activity.findViewById has one too. The other fragments follow the same pattern.

Those casts carry no information any more. On the SDK level we probably compile against, both View.findViewById and Activity.findViewById are declared generically, so the return type is taken from the assignment target. Writing (TextView) in front of the call only repeats the declared type of the variable or field, and lint reports it as a redundant cast. I want the warnings gone so that the ones that matter stand out. I also want the binding blocks to read as plain lists of assignments.

The fix is to drop the cast and nothing else. Every affected call sits on the right-hand side of an assignment to a local or a field whose type is already declared, so inference has a concrete target. The compiler still inserts a checked cast, so a mismatch between the layout XML and the Java type still fails at the same point with a ClassCastException. Switching to view binding or a binding library would be a much bigger change with its own layout and lifecycle work, and this task only asks for the noise to go. I am also leaving the spacing inside the binding block alone.

Not every cast nearby is redundant, and I need to keep those. The LayoutInflater.inflate result is cast to LinearLayout for newEpisode. inflate returns a plain View, so that cast is still needed. The row lookup by episode tag uses findViewWithTag with a cast to LinearLayout, and I am leaving that one as it is, because it is not one of the findViewById calls this task covers. The casts to WelleliaActivity, on activity for the typeface and on getActivity() for webClient, are a different kind of cast and also stay.

On edge cases: a lookup passed straight into an overloaded method or used in a chained call would have no assignment target, and inference would pick View or fail to compile. All the calls I am touching are plain assignments, so that does not come up. Calls that can return null, such as the phone-only header on the activity layout, behave the same way without the cast. Beyond this fragment, the catalog, collection, diary and notifications fragments get the same treatment, including the toolbar lookup on the activity and the pull-to-refresh and load-more containers. Any other fragments or activities with the same pattern are probably worth sweeping in the same pass.

There is no new behaviour to test. What needs checking is that the project still compiles, since that proves the minimum SDK and inference assumptions hold, and that the redundant-cast lint count drops for these files. A quick manual run through the show detail screen is also worth doing. It should show the header sizing on a phone, the episode rows with download icons and progress, and the empty and retry state. That would confirm that no view was bound to the wrong type.